The group-buy goods detail screen can crash, or fail to show the "领券立减" coupon hint, when the preferential price is a decimal such as "9.90" or is empty, because the coupon eligibility check expects a whole-number string. Decimal and missing prices should be handled without error, so that business and platform coupons still show where the price qualifies. Separately, the load of the business's other goods should run only along the successful response path, not on every outcome of the detail callback.

When the detail response comes back, the fragment walks `redEnvelopesList` twice. The first pass looks for a coupon whose `getBusinessId()` matches `businessId`. If none is found, the second pass looks for a platform coupon with business id "0". Each pass compares `getMinimumCharge().intValue()` against `Integer.parseInt(preferentialPrice)`. Prices are money and can carry decimals, so `Integer.parseInt` throws `NumberFormatException` on "9.90", and on an empty string too. That exception breaks the coupon display and may take the screen down with it.

I'll parse with `Double.parseDouble` so decimal prices compare correctly against the integer minimum charge. I'll also guard each condition with `!TextUtils.isEmpty(preferentialPrice)` first, so an empty price just means no coupon matches instead of throwing. The check has to go into both loops, because the platform fallback has the same bug. A null price is also covered by `TextUtils.isEmpty`. A non-numeric, non-empty string would still throw; I'm not handling that here.

In the same callback, `getAllBusinessGoods(businessId)` currently sits one brace outside the success branch. I'm moving it inside that branch so it runs only after the detail data is processed and `businessId` is meaningful. I still need to confirm what the outer block covers, so I know no path that relied on the old placement loses the call.

Tests should cover a decimal price, an empty price, and an integer price. They should also confirm that the business coupon still wins over a platform coupon when both qualify.